In the ScanProcessor output and result callbacks, several local variables have placeholder names such as `result1` and `data1`. These say nothing about what they hold, and they sit right next to the outer `result` object and the `data` callback parameter, which makes the code easy to misread. Someone reading the conversion, image-save and English-homework paths should be able to tell at a glance whether a value is a download URL, a base64 image or a cast response object. Please give these locals descriptive names. Runtime behaviour, including all callback and failure paths, must stay exactly as it is.

Right now each `onSuccess` in ScanProcessor pulls a value out of the callback's `data` and stores it in a local with a numbered name. In the file-conversion path, `result1` is the string from `data?.optResult()`. It goes to `ScanStorage.downloadAndUnzip` when `tarExt` is ".zip" and to `ScanStorage.downloadFile` otherwise, so it is a URL. In the image path, the same `optResult()` string is handed to `Base64Codec.decodeBase64` before `saveBytes`, so it is base64 image data. In the homework path, `data1` is `data` cast with `as? ENData`, and its `context` is what opens `HomeworkEnResultActivity`. The trouble is that `result1` looks like a sibling of the outer `result` object, which also gets used in those same calls through `result.fileName`. That makes it easy to pass the wrong one.

I'll rename them to match their content: `resultUrl`, `imageBase64` and `enData`. I'm keeping the locals instead of inlining `data?.optResult() ?: ""` at each call site. The conversion branch uses the value in two places, and a named local reads better than repeating the elvis expression. The fallbacks stay the same: `?: ""`, the safe cast, and the `?: callback?.onFail("无识别结果")` branch. The names differ from the outer `result`, `params` and `callback`, so they can't shadow or collide with them.

This belongs to a wider naming cleanup in other files, covering listener callbacks and parameter names elsewhere. Those are separate edits and nothing here depends on them. There is no behaviour to test beyond a compile. It's still worth one quick check of each path: zip download, plain download, base64 save, and the ENData cast with both a present and a missing `context`. That confirms the renamed locals are wired to the same calls as before.